Several enums, including NavigationAudioInstructionsOrigin, build their cached list of constants through an unclearly named helper from the bnd package. They should use the Kotlin standard library's enum entries support instead, so the code is readable and consistent across enums. Declaration order must stay unchanged.

Today NavigationAudioInstructionsOrigin builds a private static entries field once, from values(), by calling b_2.a. getEntries returns that field typed as a_2. The comment promises declaration order: UNKNOWN, MANEUVER, POST_DRIVING. The helper's names say nothing about what it does. I am replacing it with the standard library's enumEntries over the same values() array. That keeps the build-once static, which the comment relies on, rather than building the list on demand in getEntries.

The same swap applies to many other enums across packages. In this file, though, the entries field and the getEntries return type still name a_2. With the bnd imports gone, I need to check that a_2 still resolves. It should probably become EnumEntries, as it already does in AlertKind and FeatureDisplayType. A test should pin down that getEntries returns exactly the three constants in declaration order and the same instance on repeated calls.